The kid request adapter refers to its libraries through short, unclear names: a fragment manager type written as android.support.v4.a.o, image loading through com.b.a.t with chained a(...) calls, and swipe and dialog methods named a, b, c and d. These do not match the public APIs of the support library, Picasso or the swipe layout library, so the class is hard to read and probably does not build against them. The adapter should use the real library names and behave exactly as it does now: same image, placeholder, dialog, swipe edges and row animation.

Today the adapter holds a fragment manager typed as android.support.v4.a.o and takes one in its constructor. In the bind step it loads the kid's picture with com.b.a.t.a(context).a(url).a(R.drawable.icon_kid).a(holder.kidImage). It opens FullKidDetailsFragment with a(fragmentManager, null). It attaches the left and right wrappers to the swipe layout with a(DragEdge, View) and registers a SwipeListener whose overrides include ones named a, b, c and d. It calls mItemManger.bind(...) and overrides c(RecyclerView.ViewHolder) to run animateHolder. None of these names say what they do. The sibling adapters for accepted, rejected and invited kids use the same pattern, so this is not limited to one file.

The fix is to name each call after the real public API. The fragment manager becomes android.support.v4.app.FragmentManager in both the field and the constructor. The image chain becomes Picasso.with(context).load(url).placeholder(R.drawable.icon_kid).into(holder.kidImage), keeping the same base path and placeholder. The dialog is opened with show(fragmentManager, null). The swipe calls become addDrag and addSwipeListener, the item manager call becomes bindView, and the attach override becomes onViewAttachedToWindow. I could instead add small helper classes that keep the letter names and forward to the real methods. I reject that because it keeps the unclear names around, adds code nobody wants, and would have to be done again in every adapter.

The hard part is mapping each letter to the right callback, because a mistake here compiles only if the signature happens to fit, and then it changes behaviour silently. In the SwipeListener, b holds the accept or reject logic that reads getDragEdge(), so it must be onOpen. The remaining empty overrides a, c and d become onStartOpen, onStartClose and onClose. The rejected-kids adapter uses the same listener and can serve as a cross-check. onUpdate already has its real name and stays. Each override carries @Override, so a misnamed method should fail to compile rather than sit unused. The same reasoning holds for c(holder): if it were renamed to the wrong method, animateHolder would stop running when a row is attached to the window.

I keep the body of the listener unchanged, including how it decides between accept and reject from the drag edge, the LayDown show mode, and the pairing of leftWrapper with the left edge and rightWrapper with the right. FullKidDetailsFragment still receives the whole list and the row's position. The list is still held by reference, as the constructor comment says. Only names change here; the order and arguments of every call stay the same.

Other places need the same treatment. KidAcceptedAdapter, RejectedKidAdapter and InviteKidsAdapter use the same short names for the fragment manager, Picasso, show, addDrag, addSwipeListener, onViewAttachedToWindow and ContextCompat.getColor, and they should move together so the project builds as a whole. Whoever constructs these adapters has to pass a support-library FragmentManager now. That is probably getSupportFragmentManager() from an activity or a fragment's manager, but each call site still needs a look. The base class import, RecyclerSwipeAdapter, should also be checked in each adapter.

A test should pin down the behaviour the renames must keep. Opening a row by swiping from the left should call the listener's accept path, and swiping from the right should call the reject path. Tapping the details area should show FullKidDetailsFragment for the row tapped. Attaching a holder to the window should run the row animation. The image view should show the icon_kid placeholder while the load request is built from the fixed base path plus getProfileimage(). A clean build against the real support, Picasso and swipe libraries is the first check.